When the visa home screen is rebuilt by the system, for example after the phone is rotated, the hot-country pages come back empty. The countries of the shown continent, such as 日本 299 and 韩国 180, disappear until the screen is opened again. Users should see the same hot countries on the rebuilt screen as before. The pager should also keep working with those pages. Today a plain rotation blanks a prominent part of the visa home.

HotVisaCountryFragment holds its state only in fields. The list comes from setCountrys, which keeps a list of up to six items as the same instance and otherwise copies its first six. The pager and type come from the two-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so countrys, viewpager and type are all lost. The existing comment admits the pager is then null and nothing is registered. onCreateView then builds HotCountryItemAdapter from getCountrys(), which is probably null or empty, so the grid shows nothing.

My fix is to put the state in the fragment's arguments, because those survive recreation. The constructor puts type into a new Bundle. setCountrys reuses any existing arguments, so TYPE is not overwritten, and stores a fresh ArrayList copy of this.countrys under "COUNTRYS". That needs HotVisaCountry to implement Serializable. In onCreateView, if countrys is null, I read both values back, falling back to the current type. The pager cannot go into a Bundle. I take it from the container instead when that container is a ViewPagerForScrollView, which it should be for pager pages. Setting arguments after the fragment is added would throw, so this relies on setCountrys being called before the fragment is attached. I still need to check the callers for that.

The test builds VisaMainActivity, waits for "日本\n299", recreates it, settles, and then expects both "日本\n299" and "韩国\n180" on the new instance. That pins down that the page contents come back after recreation.